The website screens have three lifecycle faults. Pressing Back can crash when the web view has already been released. Activity state saving skips the framework's own work. The web view is never freed when the screen is destroyed. Each screen should handle these cleanly so the app stays stable and doesn't leak resources.

The onKeyDown override calls webView.canGoBack() whenever the Back key arrives. It never checks whether webView is null. Other parts of the class already treat webView as possibly null: onSaveInstanceState guards with webView != null, and comments in sibling screens say it is nulled after the render process dies. So a Back press after that point probably throws. I'll add the null check to the condition so a missing webView falls through to the normal Back handling.

onSaveInstanceState also never calls super, so the base activity and its views lose their saved state. I'll call super first, then let webView.saveState add to the same bundle. onDestroy only calls super and leaves the WebView alive. I'll destroy it there when it is non-null. The same three edits go into every generated Website_* activity. A test should cover three things: Back with a null webView, that saved state still restores history, and that destroy runs once without failing when webView is already null.